CallbackAdapter is supposed to serve as the app's shared callback, but two of its entry points do no work. Calling execute() or activateApp() just throws UnsupportedOperationException. The class also still declares the third-party callback interfaces rather than the project's own ones, so it cannot be handed to the project's uploader, sync guard, activation manager or task-completion code. Both methods should do their real work: record dropped upload events, and activate the app when enabled. The card-tokenize, insets and result callbacks should keep behaving as they do today, against the project's types.

Right now CallbackAdapter implements Rx's Consumer, Braintree's CardTokenizeCallback, datatransport's SynchronizationGuard.CriticalSection and TransportScheduleCallback. Two of its methods exist only to throw. execute() throws on the assumption that the uploader keeps its own critical section. activateApp() throws on the assumption that the SDK keeps its own activation callback. The other three methods really work. accept lays out insets over the top and bottom view arrays, onSchedule completes a task source, and onResult builds an AuthorizationPayload and submits it to PaymentSheetFragment. So the class only half serves its callers.

The cause is that the project now has its own versions of these contracts, and code that builds this adapter expects those: ValueConsumer, SyncGuard.Section, CompletionCallback, an ActivationManager.Callback that probably declares activateApp, and a card callback type whose name, d0_2, is unclear, with a c(c0, Exception) method. Because those contracts are real here, the adapter has to do the work instead of refusing. I'll switch the implemented interfaces and rename the methods to match: onSchedule becomes onResultReady and onResult becomes c. The null checks move from Intrinsics to Checks.checkParameterIsNotNull. Inside the payment path, authorization.getString() becomes the field authorization.a. The AuthorizationPayload call gains two trailing arguments, 1251 and null, which looks like a defaults-style constructor. I still need to confirm that signature and that the mask is right.

For execute(), target is an EventUploader and argument is a Map from log source to dropped count. I'll walk the entries and call metricsStore.recordDropped(count, DroppedLogEvent.Reason.INVALID_PAYLOD, source) for each one, then return null. One alternative is to keep throwing and let the uploader run its own lambda. That doesn't work once the uploader depends on this adapter. The enum constant is spelled INVALID_PAYLOD, and I must use it exactly as declared. A null value unboxes into a NullPointerException, and a non-String key fails the cast. I'll document both rather than paper over them, because recording a fabricated count would be worse.

For activateApp(), target is AppSettings (it may be null) and argument is the app id. If CrashShield reports AppActivator as disabled, nothing runs. Otherwise everything goes inside a try that hands any Throwable to CrashShield.handleError with AppActivator.class. The settings flag is activateAppEnabled, and null settings count as false. The feature check starts at false. It becomes true only when FeatureManager is not shield-disabled, initialize() succeeds and FeatureManager.state.isEnabled() returns true. A throw there goes to the shield under FeatureManager.class and leaves the flag false. AppActivator.INSTANCE.activate(appId) runs only when both flags hold. I'm keeping the two shield scopes separate so that a feature-manager failure doesn't get blamed on the activator.

Some behaviour must not change. onResultReady still sets the exception ahead of the result. The payment callback still checks the authorization and the error independently, so when both are non-null the payload is submitted and then the error is handled. The insets lambda now casts to LaunchActivity.InsetsInfo instead of InsetsObserver.Margins, and I need to check that the type carries the same margins. Sibling callbacks like SharedCallbacks and AppUpdateSuccessListener are moving to project types too, so their construction sites probably need a look for matching target and argument pairs.

Tests should cover these cases. execute() records one INVALID_PAYLOD entry per map entry and throws on a null count. activateApp() skips entirely when AppActivator is shield-disabled, does not activate with null settings or a disabled or throwing feature manager, activates when both flags are true, and sends an activator exception to the shield without rethrowing it. onResultReady prefers the exception, and c() submits and then handles the error when both arguments are present.